In several dialogs the back key still dismisses the dialog, even though the code intends that only their own buttons close it. Separately, when an interstitial ad fails to show, tapping the item opens no screen. Both should behave as intended: back does nothing, and a failed ad still proceeds.

In CreateChoreSelectDialog's onCreateDialog, and in the other DialogFragment subclasses, the code calls setCancelable(false) on the Dialog object it builds. For a DialogFragment that call probably has no lasting effect. The fragment keeps its own cancelable flag and likely applies it to the dialog after onCreateDialog returns, which would overwrite the false. So the back key can still dismiss these dialogs and skip the OK and cancel handling. The fix is to call the fragment's own setCancelable(false) so the flag sticks. I keep setCanceledOnTouchOutside(false) on the dialog as it is.

The interstitial callback has a similar gap. In onAdFailedToShowFullScreenContent it only nulls MainActivity.mInterstitialAd, so the user's tap leads nowhere. I will call executeIntent() there too, matching the dismiss path, and do the same in CustomActivity. Tests should check two things: back-press leaves each dialog showing, and a forced ad-show failure still launches the target screen.